When a NIEM report is translated to an EVNETEC response, the dispensing pharmacy's NPI is not filled in correctly. The NPI slot repeats the pharmacy's EVNETEC/NCPDP identifier instead, or is dropped. Each pharmacy identifier, NCPDP ID and NPI, should come through under its own element with its own value.

In MessageTranslator, the dispenser block reads the pharmacy identifiers from niemDispenser. It first handles the EVNETEC identifier list. The block meant for the NPI then calls getEVNETECIdentifier() again to fill npiNumberIdList. It also takes its IDs from evnetecNumberIdList.get(0) rather than from the NPI list. The null and size guard checks npiNumberIdList, but the value comes from the other list. So whatever goes into the pharmacy's getNCPDPIDOrFileIDOrStateLicenseNumber() under the NPI name is really the NCPDP number.

The fix is to source this block wholly from getNPIIdentifier() and index npiNumberIdList. That keeps the guard and the value from the same list, and the empty-list checks still protect both. A test should translate a NIEM report through fromNIEMtoEVNETEC. It should then unmarshal the result and list the pharmacy identification elements by local name and value. This checks that DEANumber, NCPDPID and NPI each carry their own distinct value.